Tapping a stop in a route's stop list does nothing useful today: the route touch listener is not wired up as a real RecyclerView item-touch listener, so the stop screen cannot register it and taps never reach the fragment. Stop taps should reach the owning fragment again.

RouteTouchListener implements an interface named s1_2, whose name is unclear. It has a one-argument onTouchEvent and an interception method called a. That does not match RecyclerView.OnItemTouchListener. The fragment now calls addOnItemTouchListener with a RouteTouchListener, so the class has to implement that interface with its real callback signatures. The intercept path should keep its current behaviour: feed every MotionEvent to the GestureDetector and return false. That way scrolling and child views still get the touches, and the detector turns taps into StopTapListener calls on the fragment.

I'll implement RecyclerView.OnItemTouchListener directly instead of keeping the unclear s1_2 type. OnItemTouchListener has three methods, so onTouchEvent and onRequestDisallowInterceptTouchEvent need empty bodies. The gesture detector setup in the constructor probably needs no change. A test should check two things: a single tap on a stop row reaches the fragment, and onInterceptTouchEvent returns false so the list can still scroll.